The DAMA activity has a handful of small readability problems that make the code harder to follow than it needs to be. The dp-to-pixel margin for the showcase button goes through a boxed Number just to truncate a float. Locals hold values only to pass them straight on: the usos and notas arrays in their list dialogs, and the SharedPreferences mode in saveDataFirstTime. A resource-ID lookup is wrapped in redundant parentheses. I want these spots written directly, with exactly the same behaviour, so the activity reads cleanly alongside similar tidying in sibling activities.

Right now the tutorial overlay's button margin is computed by taking density times 16, which is a float, boxing it as a Number and calling intValue() on it. This gives the same truncated integer as a plain (int) cast, and the comment's example still holds: at density 2.0 the margin is 32 px. The boxing adds nothing except an allocation and a moment of confusion for the reader. The Description activity does the same thing through a Float cast, so I'll use the plain cast in both places and keep them consistent.

In the two list dialogs, a String[] local is filled from DAMA.this.usosArray or DAMA.this.notasArray and is used only as the ArrayAdapter argument. Inside the anonymous listener, the bare field names resolve to the outer instance's fields just as the qualified form does, so passing usosArray and notasArray directly is equivalent. The adapter still receives the same array reference, which means any later mutation of the field array is seen exactly as before. In saveDataFirstTime, the variable named offset simply holds MODE_PRIVATE, and the name is misleading, so I'll pass the constant inline. The getIdentifier call loses its outer parentheses and nothing else about it changes.

I'm deliberately leaving behaviour alone. The resource-name folding still handles only spaces, ó and é, as the nearby comment describes, and an unmatched name still yields id 0, so setText still throws Resources.NotFoundException. Fixing that would be a behavioural change that doesn't belong in a cleanup. The companion edits elsewhere follow the same pattern: More compares orientation with Configuration.ORIENTATION_PORTRAIT instead of the literal 1, Description declares paramsLinear where it is assigned, and OnlyPhysicBuy drops an unused DatabaseReference.

Since the intent is no functional change, a test should pin down that the computed margin equals the truncated density times 16 for a few densities, including fractional ones like 1.5 and 2.625. It should also check that both dialogs show the same items as the underlying arrays, and that the first-run preferences still land in the "demo_dama" file in private mode. A build and lint pass should also confirm that no unused locals or imports remain in the touched files.